The insurance screen opens every document (policy details, proposal form and so on) straight into an in-app WebView by loading the file's URL. That works for HTML pages, but a PDF policy does not render in a WebView, so the user sees nothing useful. The wanted behaviour is that HTML documents keep showing inside the app, while any other kind of file, such as a PDF, is handed to the phone's own viewer when the user taps the download control on that screen. The test for the insurance screen should cover both paths.

Right now InsuranceActivity takes the "url" extra from its intent and always calls webView.loadUrl on it, with a plain WebViewClient so that links stay inside. The test relies on that. It taps txtPolDetails, builds the viewer from the started intent, reads the WebView's last loaded URL and checks that the URL points at /v1/file/view?token= and returns "%PDF". So the test pins down the broken behaviour: a PDF loaded into a WebView, which Android does not display. The cause is that the activity never checks what kind of file it is showing.

The intent already carries an "ext" extra, and I want to branch on it. If the extension is "html", ignoring case, I hide downloadView and load the URL into the WebView as before. For anything else I leave the WebView empty and make downloadView start an ACTION_VIEW intent on the URL, so the phone picks a viewer. I prefer this to trying to render PDFs in-app, for example with a viewer page or a library, because it is simpler and covers any non-HTML type. I still need to check that whoever opens InsuranceActivity fills in "ext" for every document. A missing extra falls into the non-HTML path, which is the safer default.

The test has to cover both paths. For the policy PDF, the WebView's last loaded URL should be null. Clicking downloadView should start an intent with action ACTION_VIEW, whose data string begins with the file-view URL and which still serves "%PDF" with the user's token. For the proposal form, tapping txtPropForm should give a viewer where downloadView is GONE and the WebView's URL returns content containing "Proposal form". That needs View and assertNull imported in the test.